In the profile contact information list, some rows show their big text in the wrong color. A row first bound in the blank state keeps that primary_bg color after it is recycled and rebound with real data. Non-blank rows should always show the normal text color.

JobupContactInformation2ViewHolder's bind branches on the model. In the first branch it sets rjci2BigTextView's color to R.color.primary_bg. In the else branch it only sets the text to displayText and never touches the color. RecyclerView reuses holders, so a view that once held a row from the first branch carries primary_bg into a later non-blank row. The fix is to put the color back in the else branch.

I could hardcode a color resource there, but the layout's own default may be a ColorStateList, maybe from a theme attribute with state variants. So I capture binding.rjci2BigTextView.textColors when the holder is built, before any bind changes it, and restore that exact object with setTextColor. Nothing else needs to change. A test should bind a holder in the first branch, then rebind it with a non-blank model and check the text colors equal the layout default again.